The sell-authorization revamp screen's binding class does not build. It refers to view and include fields under names the binding base class probably does not declare. It stores the activity and view model under names other than the inherited ones. The logo is set through an adapter call with an unclear name. It also lacks a generic variable-setting entry point that the data-binding runtime expects. The class should compile against the current base class and runtime with no change in behaviour. The five click targets, the themed logo, the included banner and the rebind flow must keep working as they do now.

Today this binding sets up five clickable views and one themed logo, and it includes one nested binding. The constructor clears each view's mapping tag, registers the include with setContainedBinding, tags the root and wires callbacks by sourceId: help 1, back 2, close 3, primary 4, share 5. The activity is kept in a field, and onViewClick reads that field at click time. executeBindings attaches the listeners and picks the dark or light logo, but only when bit 8 is dirty. It then always runs executeBindingsOn for the include. hasPendingBindings and invalidateAll both defer to the include as well.

The problem is naming. The class uses includedHeader, backButton, closeButton, logoImage, helpButton and shareButton, and it assigns this.activity and this.viewModel. The base class most likely declares these under other names: includedBanner, iconImage, bodyLayout, iconStart, iconAction and labelEight for the views, and mActivity and mViewModel for the variables. That needs a quick check against the superclass before I rename anything. The logo call goes through androidx.databinding.adapters.c_2.a, a name whose meaning is unclear. The real adapter is ImageViewBindingAdapter.setImageDrawable, and the sibling bindings are moving to that call too. Finally, ViewDataBinding has an abstract setVariable, and this class does not implement it.

I will rename in place and keep every structural detail as it is. The alternative would be to keep the old names as local fields and copy the superclass references into them. That would add a second set of view references that could drift from the real ones, and the code itself suggests it is not needed, because every use is a plain field access. What matters most is the mapping from callback to position. mCallback5 has to stay on the help target, now iconAction. mCallback6 stays on back, now iconImage. mCallback7 stays on close, now bodyLayout. mCallback8 stays on primaryButton, and mCallback9 stays on share, now labelEight. Only the names change, so each click should still reach the same activity method.

For setVariable I will return false. The activity and view model already have typed setters, setActivity and setViewModel. The generic path is not used to set them today, and wiring it up would need BR ids I would have to confirm first. One edge case follows from this: any caller that tries to set these values through the generic setVariable gets false and nothing is stored. That probably needs a search for such callers. setViewModel still only stores the reference, sets no dirty bit and requests no rebind, and setActivity still sets bit 2, which executeBindings ignores. I am keeping both as they are.

The same cleanup is under way in the sibling bindings. The EDIS revamp binding renames logoImage to backIcon and gains the same setVariable. The success-search binding moves from short method names to executeBindings, invalidateAll and requestRebind. I should also check that nothing else in the project still reaches the old field names on this binding's superclass, for example an activity that reads binding.includedHeader directly.

A test should inflate the screen and click each of the five targets. Each click should call the expected activity method when an activity is set and do nothing when it is not. It should check that the logo drawable follows dark mode after invalidateAll. It should confirm that setting a lifecycle owner reaches the included banner, and that hasPendingBindings reports true while only the banner has pending work. It should also confirm that setVariable returns false.